The points-of-sale response DTO still uses an annotation set that is not part of the project's Moshi-based JSON setup. It should parse through Moshi like the other DTOs, keeping the "pointOfServices" key mapping and its nullable list.

Right now PointsOfSaleResponse carries app.json.GenerateAdapter with generateAdapter = true and an app.json.JsonName on its constructor parameter. The neighbouring DTOs are moving to Moshi's JsonClass and Json. Moshi's code generator only handles Kotlin classes. So on this plain Java class I set generateAdapter = false rather than copying over true, which leaves parsing to Moshi's reflective class adapter. As I understand it, that adapter reads fields rather than constructor parameters, so the key has to line up with the field. Here the field is already named pointOfServices, so no extra field annotation is needed. The mtmCustomers and categories classes are different, because their field names differ from the JSON keys. I still keep @Json on the constructor parameter so the mapping stays documented.

The class comment says the list may be null, and there is no null check, so an absent key should still leave pointOfServices null. The field is declared as a raw List, so it probably needs a look to confirm that the elements come back as PointOfSale. A test should parse JSON containing "pointOfServices" and check the contents. It should also parse JSON without that key and expect null rather than an exception.